When a user picks "自定义" in a condition table and the custom text box already holds text, that text is not stored, so the old stored value remains. Picking "自定义" should make the stored value match whatever the box currently shows.

Right now, when the "自定义" item is clicked, the handler shows customLayout and attaches a TableEditListener to inputEditText. It writes to storage only when the box is empty. In that case it stores an empty string, either in activity.conditionsMap under createrInfo.key or in activity.inputValues at createrInfo.promptIndex. If the box still holds text from an earlier edit, nothing is written. The stored value keeps whatever it held before, perhaps a preset option the user had picked, and no longer agrees with the text on screen. The edit listener probably updates the value only when the text changes, so re-selecting the option does not trigger it.

The fix is to read the box's text once and always store it, using the same key-or-index branching as now. An empty box still stores "". I am keeping the existing structure and adding an else branch instead of merging everything into one unconditional write. That keeps the change small and readable. The comment describing the behaviour also needs updating. A test should pick a preset option, type custom text, switch away, then pick "自定义" again. It should check that conditionsMap, or inputValues when key is null, holds the typed text, and holds "" when the box is empty.